When the home screen receives exactly two banners, the looping banner pager cannot show an image on both sides of the current page. The pager should display correctly with two banners, with a neighbouring image on each side. It should still show one indicator dot per real banner, and tapping any image should open the banner it depicts.

Right now HomeMainView builds one ImageView per entry in banderList. It hands that array to LoopViewPagerAdapter and passes bannerImages.length as the count to bannerPager.setAdapter. With two banners, the looping pager needs a different view to the left and to the right of the current page. A single ImageView can only be attached in one place, so two views are not enough. The test expects three pager children after two banners load. That is the current page plus both neighbours, so each needs its own view. My fix is to allocate four ImageViews when the list size is exactly 2. I map each index back to a real banner with i % banderList.size(), both for the image path and for the BannerClickListener index. A tap on a duplicate then still opens the banner it shows.

Because the array is now longer than the list, the count passed to setAdapter has to become banderList.size(). Otherwise the dots would show four indicators for two banners. Other sizes keep one view per banner and behave as before. I could duplicate the data list instead, but that would also skew the click index and the dot count. The test should load two identical rows and assert two dots and three pager children.